Tapping the notification for a new club group-chat message does not open that club's chat: the chat screen has no club to show and closes. The notification should open the right club's chat, named after its group, even when the group was not cached locally.

When a group-chat message arrives, ChatHelper looks up the group and, if it is missing locally, asks EMGroupManager.getGroupFromServer for it. The result is thrown away, so group stays null. The intent for MassChatActivity then carries no club at all. By the code's own note, that activity closes without one, which is why the notification leads nowhere. The fix is to assign the fetched group and put a MassInfoModel extra on the intent, keyed by MassInfoModel.class.getName(). The notification only knows the group, not the full club record, so the model is built from that. It uses the group id from message.getTo() and the group name, with nulls for the fields we lack. The value "2" fills a slot whose meaning I would still confirm in MassInfoModel, probably a status.

If the server lookup fails, group is still null. In that case I fall back to the generic name "社团" rather than crash. A test should post a member's message while the app is in the background and check the notification text. It should then check that opening the notification leaves MassChatActivity on top instead of closing it. The test support must register the clubs' groups with the chat service so the server lookup can find them.